Repeated alerts of the same kind for the same MCC never accumulate: each call to increment the alert count throws away the old record and starts over, so the stored count is always 1. The count should instead grow by one per alert, so that the history of how many alerts were raised is kept.

In incAlertTimes, the existing record is removed from alertRecordList, and a fresh AlertRecord is built with the caller's mcc, time and type, but with a count of 0. It is then bumped by one and saved. Every call therefore ends with a count of 1, and any earlier total is lost. The fix is to seed the new record with alertRecord.getAlertCount() from the record that was just looked up, keeping the caller's time as before. I prefer this to mutating the old record in place: rebuilding still refreshes the time and type the same way, and the save path, which appends and rewrites the whole "alert_records" array, stays unchanged. One edge case needs a check. When no record exists, alertRecord probably comes back as some default object rather than null. I need to confirm that getAlertRecord never returns null and that its default count is 0.

The comments in this method, and in the old-version update path that calls incAlertTimes for AIRPORT_INHIBITION, describe the airport count as being set to 1. They need to say "counted up by one" instead. The MCC_LOST_RESIDENT_INDEX reset to 0 stays as it is. A test should call incAlertTimes several times for one mcc and type and check that the stored count equals the number of calls. It should also check that the time is the latest caller's time, and that a first call on an empty cache gives a count of 1.